On the help feedback screen, the commit button stays unclickable after a successful send. This includes a success reply whose message is neither blank nor "succ", where nothing is shown and both fields stay filled. The user then cannot send again without leaving the screen. The button should become tappable again once any answer comes back.

Today requestCommit calls setClickable(false) on textVCommit before calling appAction.feedbackAdd, so a second tap cannot send a duplicate while the request is in flight. The comment says only onFailure turns it back on. That means every onSuccess path leaves the button dead. This matters most when msg is not blank and not "succ": no message appears, the fields keep their text, and the user has no way to retry. I re-enable the button as the first thing in onSuccess, before the msg check, so that every success branch is covered. I keep the in-flight guard and keep onFailure as it is.

A test should pin down three things. The button is unclickable while the request is pending. It is clickable again after onSuccess, both with "succ" and with some other msg. It is clickable again after onFailure. Whether the callback can arrive after the activity is destroyed probably still needs a look.